Disabling a GroupBox does not fully disable the buttons inside it. A check box in a disabled group can still be toggled with a click. Disabling the group should stop its child controls from responding, and enabling it again should restore them.

When GroupBox switches its children on or off, it loops over the child array and calls the deprecated Component.enable() and disable() on each one. For a plain text field that is enough to flip isEnabled, which is probably why the existing field assertions pass. Swing components, though, do their own work in setEnabled. AbstractButton probably uses it to keep its button model's enabled state in step and to fire the enabled property change. The old calls bypass that override. The check box's model stays enabled, so doClick still toggles the selection even though the group is disabled.

The fix is to call setEnabled(true) or setEnabled(false) on each child in both branches. That runs each component's own override instead of going around it. In the test I add a JCheckBox to the box, disable the box, and click the check box. It must stay unselected. Then I re-enable the box and click again, and it must become selected. This checks both directions.